The mock SOAP library in our tests builds the same response envelope by hand in every test class, and each copy repeats the same string concatenation. Any change to the envelope has to be made in every copy. We want one shared way to answer, so tests stay consistent and shorter.

In BrowsingTest the dispatcher reads the request body and records it. It gets the method from soapMethod, then builds a MockResponse by wrapping answer(method, body) in Envelope, Body and a methodResponse element. DownloadJobsTest, AccountsTest, ManageTest, ReturnBookTest, OfflineModeTest and the dispatcher inside TestSupport each write that same concatenation. OfflineModeTest also builds its resource list much as TestSupport does, but without the mimeType attribute. I'll put one static helper in TestSupport that takes the method and the content and returns the MockResponse. Then each test imports it, the way it already imports soapMethod.

The helper takes Object content rather than String. OfflineModeTest passes a StringBuilder, and some callers pass a String. Concatenation turns either one into the same text. The helper returns the MockResponse itself, so OfflineModeTest can still chain setBodyDelay onto it. The envelope text must stay exactly the same so the client parses it as before. The existing tests should keep passing without any change to what they assert.